Click handling still calls the view model through its suffixed accessors. Its bar colour and profile data requests should be made through plain getBarColor and getProfileData calls instead of the suffixed names. Other click event classes also need to extend BaseClickEvents, which is currently final.

On construction, BaseClickEvents's init block touches mainViewModel.barColor_2 and mainViewModel.profileData_2 only for their side effect: requesting the bar colour and profile data before setActionBarState runs. Those suffixed accessors are being retired across the project. Other callers are moving to getBarColor, getProfileData, getBaseSettings and getAccessGroups, so this init has to call getBarColor() and getProfileData() explicitly. A bare property read would no longer say it triggers a request. The class is also final, and some click handler, probably FileEventClick given the newly public MainActivity.instance, needs to inherit this shared setup. So I make it open rather than copy the init logic.

Subclasses run the same init, so they inherit its precondition that barColor, mainActivityBinding and the current fragment tag are non-null at construction. A test should check that constructing BaseClickEvents, or a subclass, issues both requests and then sets the action bar state.